Some helpers on the companion of CatalogCacheManager can only be reached from Java through `CatalogCacheManager.Companion`. These are the adult-content check and the cached VOD and series lookups. Most other helpers on the same class are already plain static calls. Java callers such as the category item provider end up with a mix of the two styles. The wanted outcome is that these helpers can also be called directly on the class from Java, matching their neighbours. Their behaviour must not change, and existing Kotlin callers must keep working.

The companion of CatalogCacheManager holds a mix of members. Many functions already carry `@JvmStatic`, including `openWhatsAppLink`, `getSavedExpiry`, `getSavedLogin`, `scopedPrefsName`, `appendScope`, `resolvePanelUrl` and `installApk`. The cache fields `vodCache`, `vodCacheSize`, `seriesCache`, `seriesCacheSize` and `cacheLock` are `@JvmField`. Among the functions with no annotation are `isAdultContentHidden`, `getCachedSeries` and `getCachedVodStreams`. From Java these exist only as instance methods on the `Companion` object. That is why the Java code filtering VOD favourites, recents and series has to spell out `CatalogCacheManager.Companion.getCachedVodStreams(...)` and similar calls.

The cause is just the missing annotation. Without `@JvmStatic`, Kotlin emits no static bridge on the outer class. I will add `@JvmStatic` to those three functions so that Java can call `CatalogCacheManager.getCachedVodStreams(...)`, `getCachedSeries(...)` and `isAdultContentHidden(...)` directly. The function bodies do not change. The lookups still synchronise on `cacheLock` and read `vodCache` or `seriesCache` as before. The adult check still reads `hide_adult_content` from the `UnitVPrefs` preferences with a default of false.

I considered two alternatives. One is moving these helpers to top-level functions. The other is turning the holder into an `object`. Both would change how every Kotlin caller refers to them and would rename the Java-facing class. That is a bigger change than needed. `@JvmStatic` keeps the companion method in place and only adds a static one beside it. So any remaining `Companion.` references in Java keep compiling, and Kotlin call sites are unaffected. For readability I will also move the existing inline annotations, such as `@JvmStatic fun ...` and `@JvmField var ...`, onto their own lines. The whole companion then follows one style. That is purely a formatting change.

Next I switch the Java callers in the category provider over to the static form. That covers the favourites branch, the `-10_recentes` and `-10` branches, the default category filter and the `-11` series branch. Those sites also call `isVodStreamHidden` statically. Before relying on that, I need to check that `isVodStreamHidden` already has `@JvmStatic`, or give it one. Otherwise that call will not compile. Any other Java files that still call these helpers through `Companion` probably deserve the same cleanup. Leaving them alone is harmless, though.

There are few edge cases, because only the access path changes. A static bridge delegates to the companion instance, so locking, caching and preference reads behave identically whichever path a caller takes. The one risk is a JVM signature clash: another static already on the outer class with the same name and parameters would collide with the new bridge. I will confirm that none exists for these three names.

A test should compile Java code that calls `CatalogCacheManager.getCachedVodStreams`, `getCachedSeries` and `isAdultContentHidden` with no `Companion` qualifier. It should then assert that for the same context and input list, each returns the same result as the `Companion` path. It should also check that `isAdultContentHidden` returns false when the preference is unset and true when `hide_adult_content` is set.